The staff directory screen's toolbar has a search item, but typing into it does nothing. The list never narrows, so finding a particular staff member in a large district means scrolling the whole grid. Typing a query should search the directory.

Right now the view setup in StaffFragment gives the recycler view its adapter and a GridSpacingItemDecoration. It also installs a click listener on the toolbar menu that handles items such as filter_menu_item. Nothing ever looks up search_menu_item or its action view, so the SearchView has no query listener and any text typed into it goes nowhere. I'll find that item on the toolbar's menu and keep it in searchMenuItem. I'll cast its actionView to SearchView with a safe cast and fill in searchView. Then I'll register StaffSearchListener, handing it the fragment so it can reach the fragment's state and trigger the search.

I'd rather keep the query logic in a separate listener class than inline an anonymous listener here. The null-safe lookup and the safe cast mean a menu without the item, or an action view of another type, is skipped instead of crashing. Whether those two fields already exist on the fragment and are read elsewhere still needs a look. A test should open the staff screen, type a name into the search view, and check that the rows narrow to matching staff. The existing directory test checks only that the staff screen opens and that "Maria" appears, and does not exercise search.